Tests that need a screen's private view model read it by reflection on its `viewModel$delegate` field. Each test repeats this: ShiftTest keeps a private copy, and PasswordTest writes it out inline. It should be one shared helper that any test can call, so the trick is written and fixed in one place.

ShiftTest declares a private extension `Fragment.vm()`. It looks up the declared field `viewModel$delegate`, makes it accessible, casts it to `Lazy<*>`, and returns its value cast to T. PasswordTest does the same steps inline to get a `LoginForgetViewModel`. These are two copies of fragile reflection that depend on the screen declaring `private val viewModel by ...`. If that convention changes, both copies break and have to be fixed separately.

I'll move the extension to top level in the file that holds `InitTestBase`, in the `cn.pelvidor.cashier.init` package, with a short doc comment. ShiftTest then drops its private copy and imports `cn.pelvidor.cashier.init.vm`. Its existing calls should resolve the same way, since the signature stays the same. PasswordTest calls `forget.vm<LoginForgetViewModel>()` inside its `until` condition. I'm making it a free function rather than a member of `InitTestBase` so that ShiftTest, which extends `MineTestBase`, can use it regardless of which base it inherits from. There is no new behaviour to test. Both existing tests should still pass unchanged.